The item click/long-click listener interface in com.solrino.base.mvp is named CommentView, yet group dialogs, guardian payment, leaderboards and history lists implement it too. The misleading name confuses readers. It should be named for what it is, a generic item event listener, everywhere it is used.

Right now GroupBatchAttentionFragment implements CommentView alongside View.OnClickListener, GroupUserAdapter.GroupUserSelectListener and GroupBatchAttentionUI. In this fragment it has nothing to do with comments. The interface only carries item callbacks like onItemClick(View, int) and onItemLongClick. Anonymous implementations in PlayHistoryActivity, GuardSelectStyleFragment and NovelLeaderBoardFragment show the same pattern. The name matches its use in comment pages and does not fit the other users.

I am renaming the interface to OnItemEventListener rather than adding a new interface beside the old one. Two parallel types would leave adapters with setters that accept either, and stale callers would linger. A straight rename keeps the method signatures, so existing overrides keep compiling. The cost is that every import, implements clause, anonymous class and cast has to change together, including the explicit cast in CommentSheetDialogFragment. Here that means only the import and the implements clause. I still need to check adapter setter parameter types elsewhere. The test is simply that the whole project compiles with no CommentView reference left.